The local character's country membership (country id, country name and rank within it) lives in its own set of fields declared on Character. That is separate from the general-purpose fields the character also carries for the same kind of data. Having two places for one piece of state invites readers and writers to disagree. I want Character to stop declaring its own country fields and the country state to live in a single place. Every country chat command and every country-gated screen and button should then read and write that one copy, with no change in behaviour.

Right now the country chat commands in ChatCommandHandler write straight into `GameProtocol.currentMap2.countryId`, `countryName` and `countryRank`. The first of them sets the id and name, sets rank 51 and charges the cost to stat 15 via `applyChange`. Joining sets the id, the name from arr[2] and the rank from arr[3], defaulting to 0. `xreset_country` marks "no country" with id -1, an empty name and rank -1. The holder-change command sets rank 51 or 2 depending on whether `currentMap2.id` matches the target. `xalter_age_upgrade` builds an action query of type 1 from the country id. Those three fields are declared on Character next to `cityId`, `guildId` and the rest.

The need is to have one home for this state. The character already carries `tier`, `label` and `grade`, probably inherited from Unit. They match the shapes: an int compared against player ids, a string, and a byte that UseItemClickListener assigns to a byte local. So I'm dropping the Character-only declarations and pointing every access at those general fields. I considered two other routes: keeping both sets and syncing them, or keeping the country names and dropping the general ones. Syncing leaves the same drift risk in a new form. Dropping the general fields would probably ripple into Unit's other users, which I still need to check. Folding onto one set is the smallest consistent end state.

It is a straight rename of every access, so the values and comparisons stay exactly as they are. That covers the -1 sentinels on reset, 51 as the throne rank, 2 for a displaced holder, and the `>= 42`, `> 1`, `< 2` and `!= 1` gates in the listeners. It also covers the `isLeaderRank` and `isElevenOrAbove` checks. One subtlety is that `grade` must remain a byte, or the `(byte)` parse default and the `rank` assignments would change type. In ChallengeListener, `tier > 0` still means "has a country", because reset writes -1. I also fix the join comment so it names the new fields and still says what they hold.

Removing the fields from Character breaks every other reader. That includes JoinGuildListener, TradeCheckListener and TradeCheckListener2, ChallengeListener, RecordListScreen, DetailOpenListener and PanelOpenListener, RequestSendListener, ConfirmListener and MemberPanelListener, and UseItemClickListener. All of them get the same mechanical switch. I still need to grep for any remaining `countryId`/`countryName`/`countryRank` references on a Character. `member.countryID` in UseItemClickListener is a different field on the member record and stays. I also need to confirm nothing else already uses `tier`, `label` or `grade` on the local character with a different meaning.

A test should drive each chat command against a set `currentMap2`. The first command should leave tier at the country id, label at the name and grade at 51, with stat 15 reduced by the cost. Join with a missing or bad rank should give grade 0. Reset should give -1, "" and -1. The holder command should give 51 or 2. Checking one gated listener, such as the rank-51 path in MemberPanelListener, after these commands would confirm that readers see what the handler wrote.